ActionLambda, the single callback behind nine screen actions, does not fit the rest of the app. It extends and implements base types with unclear names instead of the standard Kotlin function types. Its result value and the scopes it passes are typed the same way. Several branches build their background work from names that are not constructible job classes whose constructors match the arguments given. The disconnect action, for example, targets a plain suspend function. Every action should compile against the standard Kotlin runtime and launch a proper job object, so that the buttons behind these callbacks actually run their work.

ActionLambda is one callback for nine actions. Each constructor fixes an actionId and gives the generic fields target, value, extra and payload their own meaning. invoke runs perform and returns a unit value, and perform dispatches on actionId. Today the class extends m5.k_2 and implements l5.a_2. The unit value is read from z4.n_2.a. The scopes in kinds 6 and 7 are typed v5.z_2, and the onDone callback in kind 2 is l5.a_2. None of these names says what it is, and the rest of the project is moving to the standard forms. So I will write the class as a kotlin.jvm.internal.Lambda implementing Function0, return Unit.INSTANCE, and type the scopes as CoroutineScope and onDone as Function0. The super(0) arity call and the ids stay exactly as they are.

The bigger problem is what each branch launches. Kind 4 does new DisconnectClient(...), but DisconnectClient is a top-level suspend function that takes the view model, router id, client and states. From Java it is not a class that can be constructed. The other kinds are in a similar state, with names such as MarkVoucherSoldAction, ManualDepositJob, LoadDetail, DeleteFileAction and SalesReportDownloader. I want each kind to construct a job object: a small class implementing suspend () -> Unit that holds its arguments and forwards them to the real suspend function. For disconnect, that class is DisconnectClientJob. It sits next to the function, takes the states as MutableState<*>, casts them inside invoke, and ignores the trailing continuation argument the caller passes as null. VoucherPurchaseAction (kind 3) and PortalPlusLoader (kind 5) get the same wrapper beside their functions, so those two call sites keep their names.

I could instead reach each suspend function directly from Java with an explicit continuation. That would spread coroutine plumbing into a class that is already hard to follow, and it would still not give MainViewModel.launch or ContextUtils.launch$default the block object they expect. A per-action job class keeps every branch to a single constructor call.

Argument order is the main hazard, because perform only casts generic fields. In kind 4, value is the router id String, extra is the PortalClient, then loading, error and payload. These must line up with DisconnectClientJob's routerId, client, clientsState, errorState and busyState. Kind 6 builds LoadFileDetailJob from client, file, error and busy. Kind 7 builds DeleteFileJob from client, file, view model, scope and error, after clearing the selection. Kind 2 builds ManualDepositTask with onDone cast to Function0. Mask 3 to launch$default still means only the work block is supplied. The wrappers' casts are unchecked and erased, so a state passed in the wrong slot would fail only when it is read. That is one more reason to check each order by hand.

Beyond this class, the imports for DisconnectClient, LoadDetail, ManualDepositJob and MarkVoucherSoldAction go away, and DisconnectClientJob is imported. MarkVoucherSoldJob, ManualDepositTask, LoadFileDetailJob, DeleteFileJob and SalesReportJob must exist where this file can see them. I still need to confirm whether they live in this package or need imports. The DeleteFileAction and SalesReportDownloader imports remain and may end up unused. Other screens, such as AffiliationItemLambda, are getting the same move to Lambda and the standard function types.

A test should construct the kind 4 callback with a recognisable router id and states, and check that invoking it returns Unit.INSTANCE. It should also check that the launched block calls DisconnectClient with the states in the right slots. Similar checks should confirm that kind 2 sets loading to true before work starts, and that kind 7 clears the selected file before the delete launches.